Several Compose lambdas cast their parameters and captured values to short opaque type names such as i1.y1_2, i1.a0_2 and a3.t_2. That makes it hard to see what each value is. These casts and declarations should use the real Compose types (PaddingValues, ColumnScope, Modifier and so on), with no change in behaviour.

In ButtonKeys, the composable lambda is built with u2.h_2.d(417635459, new f0_2(...)). It casts $isSceneRoot to i1.y1_2 before passing it. ScreenContentLambda already treats the same short type as padding, so i1.y1_2 probably stands for PaddingValues. Naming the field $isSceneRoot makes this doubly confusing. I will cast to androidx.compose.foundation.layout.PaddingValues instead. This follows the same substitution used elsewhere: ColumnScope for i1.a0_2, RowScope for i1.w0_2, Modifier for a3.t_2 and Brush for h3.o_2. Renaming the field is another option, but it reaches into the constructor and other cases, so I only change the type. The key, the 384 flag passed to j2.i_2.c and the textStyle lookup all stay the same.

The main risk is the f0_2 constructor. It still needs a look to confirm that its second parameter accepts PaddingValues. If it is still declared as i1.y1_2, the project no longer compiles or the cast no longer fits. The alias must be the same class, or the cast throws ClassCastException when it runs. A build of the whole project is the real check. A rendering test of this button content with padding applied would show that nothing changes.